The action sheet item builder is used under several names for the same things. Depending on the screen, the row style is set through setAction, setUiProps or setItemStyle. The label goes through setText, setTextRes or setContent. The click code lives in itemId, and clickability is sometimes set through setEnabled. That makes call sites hard to read and the builder hard to evolve. We want one vocabulary everywhere: setStyle for the row style, setTitle for the label (string or resource), id for the click code, and setClickable. The conference member menu must use it without any change in what the menu shows or does.

Today the member operate dialog builds its sheet from DtActionSheetItemBuilder instances. The header row holds the member's name and is created with setAction(new ShareConfAction()), setText(...) and setClickable(false). Every actionable row then gets a numeric itemId and a label through setTextRes. The ids are 1 for own mic, 2 for focus, 3 for the mute toggle, 4 for transfer host, 5 for recall, 6 for remove and 7 for cancel. createFocusSheetItem follows the same pattern with id 2. The header is always present, so the sheet is only shown when the list grows past one entry.

The problem is not in this file's logic. The builder exposes overlapping setters, and each caller picked different ones. The running-control fragment uses setUiProps and setText. The circle presenter uses setItemStyle, setTitle and setEnabled. The PSTN share callback uses setContent. With the builder settling on setStyle, setTitle, setClickable and the field id, the old names stop compiling, so every caller has to move. This file is one of them.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave this file untouched, but it would also keep the confusion that makes the builder hard to read. Since the other callers are being migrated in the same step, a clean rename is simpler and leaves one way to do each thing. I apply it mechanically. setAction becomes setStyle with the same ShareConfAction object; why that class serves as the header's style is unclear to me, and I keep it as is. setText and setTextRes become setTitle, which has to accept both the member name string and the R.string ids. Each itemId assignment becomes id with the same long value.

Behaviour must stay exactly the same. The header keeps setClickable(false) and stays at index 0. The ids keep their values, because MemberSheetClickListener switches on them. That listener probably reads builder.itemId today, so it needs a look and almost certainly the same rename to id; otherwise it will not compile, or it will read a stale field. The comment near builder.setItems still says "itemId", so I should reword it to match. I am not touching the existing conditions that choose labels (session.isHost2() for the self mic row, member.isMicOpen() for the mute row), the attend-state checks, or canRecall. This is purely an API move.

Beyond this file, any other code that reads itemId or calls the retired setters has to be found and moved over. Adapters or click handlers that dispatch on the code deserve a careful check, because a missed rename there is the most likely way a menu silently stops working. The circle presenter's click handler is an example of such code, and its comparisons also read itemId.

A test should pin down the list this dialog produces for representative members: the self member, an active non-self member, a non-active member that can be recalled, and one that cannot. For each case it should check the order of rows, each row's id and title resource, and that the header is first and not clickable. It should also check that cancel with id 7 is appended only when there is at least one action, and that the focus row from createFocusSheetItem carries id 2. A click-dispatch test through MemberSheetClickListener, keyed on id, would confirm the listener was migrated too.